Analytics calls across the app are inconsistent. Some places record events with Analytics.track and others with Analytics.logEvent, and logging helpers are also called in several different forms. In the floating ball settings view, the clicks on settings, junk clean, battery saver and boost still go through the old track-style call. Every screen should record its events through the same analytics entry point, logEvent. That keeps event reporting uniform and lets the duplicate naming eventually go away.

In FloatingBallSettingView's click handler, the cases for R.id.ha, R.id.hi, R.id.hj and R.id.he each call Analytics.track with a fixed event name. Those names are "Click_Settings_FloatingWidget", "Click_JunkClean_FloatingWidget", "Click_BatterySaver_FloatingWidget" and "Click_Boost_Icon". After that, each case starts an activity or begins the boost UI sequence. Other classes already use Analytics.logEvent, for example PhotoCleanActivity and ResultActivity. So the codebase has two names for what looks like the same single-string event call. I want one spelling everywhere. I'll switch these four calls to logEvent and leave the event strings, intents, flags and hide() calls alone so that reported data stays comparable.

The same rename is needed in the other callers of track. These include NotificationPoster, FloatingBallView, MainPageController and SettingsActivity, and I'll look for any remaining track callers in other files too. In the same pass, I'll make the DebugLog calls that build Object arrays pass plain arguments through DebugLog.log. I'll also use AppContext.get() where AppContext.getContext() is still used. I'm not certain track and logEvent behave identically. I need to check in Analytics whether track adds anything extra before its call sites are gone. Otherwise event payloads could quietly change. A test should check that each of the four clicks records exactly one event with the unchanged name and still starts the same activity or boost flow.